AdHost gives access to its ad provider only through a getAdProvider() method that just returns the controller. Callers want to read the provider as a plain public final field on the host, the same way they already read controller and bridge.

Today AdHost stores one AdController in the public final field controller. It has two getters, getAdController() and getAdProvider(), and both return that same object. Every other collaborator (controller, bridge, handler) is a field. Only the provider is reached through a method, so call sites that want it end up inconsistent. I'll add a documented public final adProvider field, assign it from the same constructor argument right after controller, and drop getAdProvider(). The provider stays the identical controller instance, so behaviour does not change. I keep getAdController() because other code probably still calls it.

Removing the getter breaks any caller of getAdProvider(), and those calls need to become field reads. I still need to search the project for them, including subclasses of AdHost. A test should check that adProvider and controller are the same instance after construction and that getAdController() still returns it.